The reader's font settings dialog carries small naming and style blemishes that make it harder to read and search. The stored context field is spelled in lowercase, unlike the usual member-prefix style. The HTTP success callback's parameter has an odd mixed-case name. Several view lookups carry casts that the generic lookup methods make unnecessary. I would like these cleaned up so the class reads consistently with the rest of the reader code, which is getting the same tidy-up. Behaviour must stay exactly as it is: same requests, same adapter setup, same download flow.

The font dialog keeps the constructor's Context in a field named mcontext. It then passes that field to HttpClient.postData, to the CommonAdapter constructor, to GlideUtils.loadRoundImageView5 and to DownLoadFileUtils.downloadFile. The name breaks the camel-case m-prefix convention, so searching for mContext misses it and readers stumble on it. The anonymous HttpCallBack overrides onSuccess with a parameter called resPonseBody, which is just a misspelling of responseBody. The view lookups in initView and in the adapter's convert method cast explicitly to RecyclerView and ImageView.

This is purely a readability pass, and it matches renames happening in sibling reader classes such as the brightness and page-model spellings and the drawable variable names. I want no behaviour change. So I rename the field to mContext and fix every use of it. The field is private, so nothing outside this class can reference it and there is no risk of breaking callers. The callback parameter is local to the override, and renaming it does not affect the interface signature, which the compiler matches by type only.

For the casts, I am relying on findViewById being generic, which it is on recent Android SDKs, and on the adapter's ViewHolder.getView being generic as well. That second point is probably true, since dropping the cast only compiles if it returns a type variable. I still need to check the ViewHolder class behind the CommonAdapter import, because if getView returns a plain View the ImageView assignment will not compile. I also need to confirm the project's compileSdk is high enough for generic findViewById. An alternative would be to keep the casts and only do the renames. That is safer, but the casts are noise, and the compiler will flag any case where inference does not hold.

I am deliberately leaving the logic untouched. That includes the system-font entry built with id 0, the download status strings "1" and "2", the position captured at bind time, and the adapter being recreated on every successful response. Some of those deserve scrutiny separately, but folding them into a rename would make the change harder to review. The Chinese comment stays too.

Nothing else should need to change for this file, since every reference to the old field name lives inside it. I will search the class for any leftover mcontext, for instance inside the download-success listener further down, so the build stays clean.

There is no behaviour to test beyond what already exists. The meaningful check is that the module compiles and the font dialog still works. It should load the font list, show the system entry, render thumbnails through Glide, and let a font be downloaded and selected. A quick manual pass over opening the dialog and downloading one font confirms the renamed context still reaches each call.